In a live room's 专家推介 tab, a paid expert answer is offered at its price (for example "5 元偷偷听"), but tapping the offer does nothing. A tap should buy the answer through the server's qa/BuyReply call and show the server's reply, such as "余额不足" when the balance is short.

The expert tab already lists the match's answers, with the price, plays and expert name. A tap on the pay view goes nowhere, though. The likely cause is ValueCallback2: onValue passes the value to onCallback, but onCallback is the end of the chain and does nothing unless overridden. If the adapter fires the tap through onCallback and the screen listens on onValue, the value is dropped. I would rather have onValue and onCallback hand the value to each other, so an implementer can override either one. That beats renaming the caller or listener in each place. It does mean every implementer must override at least one of the two, or the two calls recurse until the stack overflows. Existing implementers still need a check for that.

The test should tap R.id.ll_payview on the expert tab's view and check three things. The tap is handled, the toast reads "余额不足", and qa/BuyReply received replyId "70" for that answer.